The ad watch-together request class clutters its equals, hashCode, writeTo, readFrom and display methods with explicit casts of the tUser field and the cached UserId to Object or JceStruct. The casts make the serialization code harder to read and review, and the sibling request, response and data classes have the same noise. Remove it without changing field numbers, equality or wire behaviour.

In ADWatchTogetherReq, equals compares tUser through JceUtil.a with both arguments cast to Object, and hashCode hashes tUser the same way. writeTo passes tUser to jceOutputStream.a as a JceStruct under number 0 and skips it when null. readFrom creates cache_tUser if it is missing, then reads it back through jceInputStream.b with a JceStruct cast and downcasts the result to UserId. display hands tUser to JceDisplayer with the same cast. UserId is probably a JceStruct subclass already, so every one of these upcasts is redundant. The one cast that matters is the downcast of jceInputStream.b's result to UserId, and that one stays.

The risk is overload resolution. JceUtil.a, JceOutputStream.a and JceDisplayer.a each have many overloads, and dropping a cast could send a call to a different overload. Before dropping each cast I need to confirm the uncast call still picks the Object or JceStruct variant. For equals and hashCode that probably means an Object overload, since no UserId-specific one should exist. Number 0 stays the same in writeTo and readFrom. The related request, response and data classes take the same cleanup, so the whole group stays consistent. A test should round-trip an instance with a set tUser and with a null tUser through writeTo and readFrom. It should check that equal objects hash the same and that display output is unchanged.